The application class is hard to maintain: its request queue, request type and push-notification setup are written with single-letter types and methods (v, t, n.j, o4.I and its a/b/c calls) whose meaning is unclear. Nobody can tell at a glance which networking or notification library is in use or what the setup does. I want the class written against the libraries' own readable API, behaving exactly as now. That means one lazily created request queue, the empty-tag fallback to TAG, and the same notification options, so the rest of the app can move to the same names.

Today the class keeps a field of type v and creates it on first use with n.j(getApplicationContext()). The two addToRequestQueue overloads take a t<T>. They tag it with req.n, using TAG when the given tag is null or empty, and enqueue it with a(req). In onCreate, after setting instance and appContext and initialising Audience Network, a builder comes from o4.I(this). The code calls a(o4.c_2.Notification), then c(true), then b(). From how these are used I read them as probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. The builder chain looks like OneSignal's startInit with in-focus display set to Notification, unsubscribe-when-notifications-disabled set to true, and init.

I'll switch to those public names and not keep the short names with explanatory comments. The other classes are moving the same way: MainActivity, InboxFragment and the upload activity now use AppCompatActivity, FragmentManager, Volley's Request and a GlobalClass.getUserId helper. Callers of addToRequestQueue need to pass Request<T> objects, and any caller still holding the old types will no longer compile. That makes the build a useful check. I still need to confirm that the build setup declares the Volley and OneSignal dependencies so these imports resolve.

Behaviour must not drift. getRequestQueue must still build one queue lazily and return that same object on every later call. The tag fallback must treat null and "" the same way. The notification options and their order must stay as they are. A test should check that repeated getRequestQueue calls return the identical instance. It should also check that a request added with a null or empty tag carries TAG, that an explicit tag is kept, and that the single-argument overload always uses TAG.